The radio playback service refers to its media-browser base class, the browser root and result types, the in-process broadcast helper and the media-button handler by short, unclear names (`b_2`, `e_2`, `m_2`, `a.b(...).d(...)`, `MediaButtonReceiver.c`). Nobody can tell what these calls do, and they probably do not line up with the public AndroidX API the project builds against. The service should use the proper AndroidX names everywhere while behaving exactly as it does today. Playback state, song info and buffering events must still reach the app and the widget, and car and other media-browser clients must still see the station list.

Right now `RadioService` extends something called `b_2` and overrides `onGetRoot` and `onLoadChildren` with return and parameter types spelled `b_2.e_2` and `b_2.m_2`. It delivers children through `result.f(...)`. Every in-process event goes through `a.b(context).d(intent)` with `h0.a` imported. This covers buffer status, song info, stop, play, buffering, connecting, and the later event that carries the stream handle. `onStartCommand` passes the intent to `MediaButtonReceiver.c`. From how they are used, these names line up with `MediaBrowserServiceCompat`, its nested `BrowserRoot` and `Result`, `Result.sendResult`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `MediaButtonReceiver.handleIntent`. Nothing in the file explains them, so they are hard to read, and the compiler probably cannot resolve them against the published libraries.

One option is to keep the short names and add small adapter classes that forward to the real API. That would put another layer between the service and the framework, and the `@Override` methods would still not visibly match the framework contract. I'd rather use the real types directly. Extending `MediaBrowserServiceCompat` means `BrowserRoot` and `Result` resolve as inherited nested types, so only the base-class import changes. The `@Override` annotations on `onGetRoot` and `onLoadChildren` then do real work: if a signature drifts, the build fails.

Behaviour has to stay the same. `onGetRoot` still returns a root with `ROOT_ID` and null extras. `onLoadChildren` still sends `radioList.getMediaChildren(parentId, getResources())` only when `parentId` equals `ROOT_ID`. For any other parent id it sends nothing, and I'm not changing that here, though it may deserve a separate look. In `onStartCommand` the comment says `mediaSession` must exist first, so `initService(intent)` stays ahead of `handleIntent`. The intent can be null on a sticky restart, and the code after it already checks for null, so I'll confirm that `handleIntent` copes with a null or non-media-button intent before relying on it.

Each broadcast keeps its action and extras. Calls inside anonymous or inner classes use `RadioService.this` as the context, and top-level methods use `this`, as now. The `toggleMediaPlaybackState` calls that follow each broadcast do not change. Stop is still reported as `STATE_PAUSED` so PLAY stays offered, and buffering is still passed as both positions. `sendToWidget()` is still called after the song-info, connecting and final events.

Beyond this file, the build needs the `androidx.localbroadcastmanager` artifact on the classpath, and I'll check the module's dependencies for it. The same renaming is going on in the fragments: EventBus `@Subscribe`, ButterKnife `Utils` and `@BindView(R.id...)`, `Tooltip.Gravity`, and the RecyclerView and layout-manager methods. The receivers in those fragments that listen for these actions should be registered through `LocalBroadcastManager`, so both sides use the same instance. That still needs a look.

A test should check that a receiver registered with `LocalBroadcastManager` for `EVENT_SONG_INFO`, `EVENT_BUFFERING` and `EVENT_BUFFER_STATUS` gets the expected extras. It should check that `onGetRoot` returns `ROOT_ID`, and that `onLoadChildren` with `ROOT_ID` sends the station list. It should also check that a media-button intent given to `onStartCommand` reaches the session's callback without crashing, including when the intent is null.